The quick menu button appears only on whichever activity is current when the game asks to show it. If the game is launched through a launcher or permission screen, or moves to another activity later, the button stays on the old screen or never shows on the game at all. The button should sit in its chosen corner on the game's activity that is in front, and move with the game as its activities come forward. It must never land on the SDK's own screens, and it should stop following once the game hides it.

Today WidgetMenu.show(pos) takes PgpLink.getCurAct() once, posts onto that activity, and attaches the button there. Calling show again moves the button to whatever is current at that moment. Nothing follows later activity changes. So when the game starts from a launcher activity such as a permission screen, the button lands on that launcher. After the launcher finishes, the real game activity never gets the button. The same thing happens whenever the game opens a second activity.

The current activity pointer alone can't fix this, because it only knows what was current when show ran. I need to hear about resumes. Since PgpLink.getCurApp() gives me the Application, I'll register an ActivityLifecycleCallbacks on it. The catch is that every resume counts, including the SDK's own screens (notice, permission, web views). The button must not jump onto those. I'll skip activities whose class name starts with "sdk." or "user.sdk.". Anything else I treat as the game and remember as gameAct. Polling, or hooking each activity the game owns, would need cooperation from game code, so callbacks are the better fit.

I also need some state. isShown and showPos let a resume re-run show(showPos) only while the game wants the button. To avoid needless work, I'll skip the re-run when the button already belongs to the resumed activity, checked by comparing quickMenuButton.getContext() with it. followedApp makes registration happen once per Application, even though show can be called many times. gameAct is cleared in onActivityDestroyed so a dead activity isn't held. show prefers gameAct and falls back to getCurAct() when no game activity has resumed yet. hide clears isShown so later resumes stop bringing the button back. hide itself still works off getCurAct() and removeButton, as before.

There are edge cases. show can be called before any resume has happened, which is what the fallback covers. show is re-entered from inside the callback, and that is fine because followActivities returns early once the app is registered. The callback runs on the main thread, so show's runOnUiThread path still holds. The singleton is static, so it keeps its registration and gameAct between tests. The test support therefore has to reset WidgetMenu.instance along with Pgmp2Sdk's.

A test should launch the game the real way, through its permission launcher and into its main activity. It should then assert that the view tagged "pgmpsdk_quickmenu" is on the main activity, with the gravity chosen by android_quickmenu_show_pos (3 meaning right and bottom). It should also check that the tap still opens the notice and that hiding removes the button.